The image view's loading methods call the image library through short, unclear method names such as m(), D0, k, d, i, X, l0 and o instead of the library's public API names. That makes the code hard to read and review, and ties it to names that do not match the library's documented API. Each loader should use the standard API names and keep exactly what it does today: the same bitmap or GIF decoding, error and placeholder images, scaling, animation settings and transforms.

Today every loader in GlideImageView builds its request with opaque calls. loadUrl and loadFile start from LazyBase.with, and the other methods start from Glide.with. From how they are used, m() picks bitmap decoding, o() picks GIF decoding, D0 loads a model, k sets the error drawable, X sets the placeholder, d applies centre-inside scaling, i turns off animation, and l0 applies the ScaleTransform and SizeTransform pair. I will rename each call to its standard equivalent: asBitmap, asGif, load, error, placeholder, centerInside, dontAnimate and transform. I am not rewriting the loaders, because the goal is readability with no change in behaviour.

The risk is a wrong mapping. loadFileWithPlaceholder passes its placeholder argument to k, so it becomes error(...), not placeholder(...), even though the method name suggests otherwise. I keep the call order as it is, including placeholder before load in loadFile. I should also confirm that LazyBase.with returns the standard request manager, so asBitmap and load resolve to the right overloads for UrlModel and FileModel. The same renaming is going into other classes that use Glide, such as dialogs and the playlist popup, so the project should build consistently. A test should check that each loader still produces the same request options: loadUrl shows noInternetIdc on error with centre-inside and no animation, setImage uses placeholderResId as the error image, and setGifImage decodes as a GIF.